The fragment classes have a create-view path that calls a superclass helper under unclear, inconsistent names, and a `handleIntent` that defers to a superclass `handleIntent`, which probably no longer exists on the various bases. The intent should actually be started after tracing, and the naming should read clearly and consistently.

Today `onCreateView` in `TagSearchFragment` calls `aU(...)` for the superclass view step. Sibling fragments call `aU` or `dispatchCreateView` for what looks like the same step. I will rename every call site to one descriptive name, `callSuperOnCreateView`. The ordering stays as it is: that call first, then `getPeer()`, then inflation. The helper's declaration probably sits in the shared bases and still needs the matching rename. I should check that no remaining caller still uses the old names.

`handleIntent` attaches a trace only when `ActivityUtil.isIntentForPackage` holds, then calls `super.handleIntent`. I am making it call `super.startActivity(intent)` and dropping `@Override`, because the bases probably don't declare it. `CaptionFragment` already forwards to `super.startActivity` elsewhere. I am not adding `handleIntent` to each base (`InjectableFragmentOne`, `TracedFragmentBase` and others), since that spreads a hook across many classes. Callers of `handleIntent` still need a look. Tests should pin down that an in-package intent gets traced and started, and that an external one is started untraced.